The grade screen, like several other screens, calls its networking, Snackbar and help-dialog code through opaque one-letter names: com.a.a.l, j.a, an i request, m.b_2 listeners, a(r error), .a() on a Snackbar, and com.b.a.* for the help dialog. Nobody can tell what these calls do without digging, and the same listener type is spelled m.b_2 in one file and m.b in another. I want this code to use the libraries' real, readable API names, and it must behave exactly as it does now: same requests, same logging, same messages, same help text.

Today the grade screen builds a request queue with `j.a(this)` and issues a GET through `new i(0, url, ...)`. It passes an anonymous `m.b_2<String>` whose `a(String)` handles the body and an `m.a_2` whose `a(r)` handles failures, then queues it with `requestQueue.a(request)`. The success path dismisses the dialog and, if the body contains "Invalid Login", stops the refresh spinner and shows an indefinite Snackbar asking the user to reauthenticate. Otherwise it hands the body to `displayGrades`. The failure path logs the error, dismisses the dialog, stops refreshing and shows "No connection. Showing saved grades." The logic is fine. The problem is that none of these names say what they are.

These calls are plainly Volley's request queue, string request, response listener and error listener, plus the design-library Snackbar. So I'll write them as `Volley.newRequestQueue`, `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `requestQueue.add`, and `Snackbar...show()`. The help dialog is the same kind of case. The `com.b.a` builder, the task with an `a()` text method, and the theme enum become `Tinter.Builder`, a `Task` with `getText()` that emits lines through `report(...)`, and `setTheme(ThemeController.Theme.DARK).show()`, imported from `com.app.ui`. I still need to confirm those classes really expose exactly these members, because that is the one part that isn't a plain library rename.

I could keep the odd names and add comments, or put a thin wrapper over them. But comments drift, and a wrapper just adds another layer of names. Writing against the real public API removes the guesswork at every call site. I'm deliberately keeping the literal `0` for the GET method with its existing comment instead of switching to a named constant. This pass should be a pure rename with no behaviour change, and leaving the argument alone keeps that obvious.

Edge cases come down to not disturbing the behaviour. The URL still uses `Uri.encode` for both the student ID and the password. The log line still cuts the URL at "&Password=", so the password never reaches the log. The "Invalid Login" check, the dismiss and refresh ordering, and both Snackbar texts stay exactly as they are. In the help dialog, the guard `!dev.contains("no")` stays, and so do the seven help lines, the "task completed" return value, and `call()` delegating to the text method.

The same cleanup is needed elsewhere. HomeActivity, TabbedActivity and AlarmReceiver use the same Volley and Snackbar call sites. HomeActivity also calls `Analytics.a(...)`, which becomes `Analytics.trackEvent`. TabbedActivity extends `android.support.v7.app.c` and holds `RecyclerView.a`/`RecyclerView.h` fields, which become `AppCompatActivity`, `Adapter` and `LayoutManager`. AlarmReceiver imports `android.support.v4.a.aa`, which becomes `NotificationCompat`, and it also uses Volley's `DefaultRetryPolicy`. TabbedActivity spells the listener `m.b` while this file spells it `m.b_2`, so I can't trust any one mapping. I'll check each call site against the library's signature and not rename by pattern. I'll also check that the build depends on the standard Volley, design-support and App Center artifacts, so these names resolve.

A test should pin down the behaviour, not the names. For a body containing "Invalid Login", the dialog is dismissed, refreshing stops and the reauthenticate Snackbar appears, and `displayGrades` is not called. A normal body reaches `displayGrades`. A network error produces the "No connection. Showing saved grades." Snackbar. The logged URL never includes the password segment. With development mode not set to "no", the help dialog lists F2 through F6 between the help header and footer. With it set to "no", no dialog is shown. A clean compile across all touched screens is the first check.